The ShaderSettings handlers onTick, onWorldRender and deactivate are meant to do nothing, yet each is padded with throwaway statements and a guard that can never throw. This noise hides the intended no-op behaviour and confuses readers. The methods should read plainly as empty.

Right now onTick and onWorldRender each call length() on a string literal whose result is discarded, call hashCode() on the event when it is non-null, and test whether a positive integer literal is below zero before throwing UnsupportedOperationException. deactivate does the same without the event check. None of this has any observable effect. The literals are positive, so the throw is dead, and hashCode() is called only for its discarded result, which at most matters if an event overrode it with side effects. That is probably not intended. So I am emptying all three bodies and keeping the signatures and doc comments as they are.

I am not turning these into explicit throws or adding real logic. Their behaviour today is "do nothing", and that is what should stay. The other classes getting the same cleanup keep their current return values or throws for the same reason. A test should check that each method accepts null or a real event and returns normally.